On each press of the gift batter view, the pulse plays its two halves in the wrong order: the zoom-in part runs first and the zoom-out part follows. It should zoom out first and then zoom in, so the press feedback looks as intended.

Right now the outer AnimatorSet plays zoomOut after zoomIn, so the zoomIn group always starts first. The comment above it describes the same order. Each group is built from 150 ms animators, so a pulse lasts about 300 ms either way. Only which half comes first is wrong. I want the sequence to run zoomOut and then zoomIn. I'll swap the play/after pair and reword the comment so it still matches the code.

I could instead swap the contents of the two groups and keep the sequencing line as it is. But then the names zoomIn and zoomOut would no longer describe what each group does, so I'd rather keep the names honest and change the order.

The held-press case keeps its timing. The repeat interval is 150 ms and a pulse is about 300 ms, so pulses still overlap just as they do now. Only the order within each pulse changes.

I still need to check which group levelBackgroundImageAlpha belongs to, since moving its group also moves the fade. A test should confirm that zoomOut's animators start before zoomIn's, for example by checking the start order or the start delays inside the composed set.